When a recording stops, the app saves its row and opens the editor before the recording thread has finished closing the file. The saved size can then be wrong. A recording that ends because the microphone fails mid-read must also be saved with its full size, exactly once, and open in the editor.

Today `ServiceHandler` calls `service.onRecordingStopped()` on every code 1 message. `AudioRecorder.stop()` sends code 1 at once, and the recording thread sends it again after closing the file. `onRecordingStopped` is documented to act on the first call only, so it acts on the early one, before the file is closed. That is the wrong moment. When a read error ends the recording instead of `stop()`, only the thread's message comes, so the two paths behave differently. I want the thread's message to be the only trigger.

Rather than stop `stop()` from sending, since something else may rely on that message, I let the handler tell messages apart by the thread that sent them. All of Handler's send methods except `sendMessageAtFrontOfQueue` funnel into `sendMessageAtTime`. There I set `arg2` to 1 when the caller is not the looper's thread. I probably need to check that nothing else uses `arg2` for code 1, and that `stop()` does run on the looper's thread. The comment on `onRecordingStopped` changes to match. Tests should pin down three things: exactly one row whose size equals the closed file's length, and one editor start. They should cover both a normal stop and a simulated microphone loss.